The water pump loses water. Each tick it splits its water evenly across the sides it is set to output to, but any share that a side cannot accept disappears. That happens when there is no tank on that side or the tank is full. The leftover from uneven division also disappears: 1000 mB over 3 outputs sends 333 to each and loses the last 1. The pump should keep whatever its neighbours do not take, so water is never destroyed. This matters because players build pump networks expecting every drop to be accounted for. The pipe gets the same treatment in this change.

The procedure counts the enabled "dist" flags into distdir, and each flag adds one output. For each enabled side, it looks up a fluid handler at the neighbouring position and calls fill with a water FluidStack of (int)(level / distdir), using FluidAction.EXECUTE. The water given out is presumably drained from the pump before distribution, which is why leftover water can vanish. I should confirm that against the earlier part of the method. The return value of each fill call is thrown away. A side with no handler gets nothing, and a side whose tank is nearly full takes less than offered. Either way the difference is never accounted for. The integer truncation of level / distdir also drops up to distdir − 1 millibuckets every tick.

The fix I want is to sum what each neighbour actually accepted. fill already reports the accepted amount, so I keep a running filled total beside level and distdir. After the five side branches, I fill the pump's own fluid handler at (x, y, z) with level − filled. That one return step covers all three losses at once: missing neighbours, partly full neighbours, and the truncated remainder.

I considered simulating each fill first and only draining what would be accepted. That doubles the handler calls and changes how the drain works for little gain. I also considered giving the remainder to one chosen side, but that breaks the even split and still loses water when that side is full. Putting the unused water back into the pump's own tank is simpler, and it matches the pipe procedure. The pipe keeps the energy and fluid its neighbours do not take in the same way. Unlike the pipe, the pump only ever moves water, so I keep the water FluidStack here rather than copying the drained stack.

There are some edge cases. When every side takes its full share and level divides evenly, level − filled is 0, and filling a zero-amount stack should be a no-op. The give-back sits inside the same enclosing block as the distribution, so it runs under the same conditions. Whatever guard keeps distdir from being zero still applies to it. The pump's tank should have room for the returned amount, since that amount was just taken out. I still need to check that nothing else adds water to the pump between the drain and the refill within the tick. If something does, the refill could be partly refused and that water would again be lost.

A test should mirror the pipe tests. The first case is a pump with 1000 mB and three output sides, each with a tank: each side should end with 333 and the pump should keep 1. The second case enables two sides but places a tank on only one: that side should get 500 and the pump should keep the other 500. A third case, with a neighbouring tank that can only accept part of its share, would pin down that partial acceptance also returns to the pump.